Every time code reads a file out of an upload task's file list, it has to cast the element to UploadFile by hand. The list should hand back UploadFile directly so these casts go away and a wrong element type fails at compile time instead of at runtime.

Right now UploadTaskDBUtils and UploadService read elements from task.getFiles() and cast each one to UploadFile. That happens when the file count is taken from the first file's getIndex(), when the loop builds the images array, when cache copies are deleted, and when pending files are found by getVersion(). The casts are probably needed because the files collection is declared without a type parameter. The fix that removes the cause is to give that collection UploadFile as its element type. Suppressing warnings or adding helper accessors would leave it untyped.

Once getFiles() and the files list in UploadService return a typed List, each cast becomes redundant and I drop them. Behaviour stays the same, including the size() > 0 guard before get(0). I still need to check that the UploadTask field, its setter, any DB or JSON deserialisation that fills it, and every other caller only ever put UploadFile instances in. Otherwise the typed list only moves a ClassCastException somewhere else. A test should round-trip a task with files through the DB utility and confirm that the file count, the media type remapping and the images array come out unchanged.